FileBrowserActivityBinding looks up its layout and child views through raw integer literals instead of the app's generated resource references. Those literals silently go stale whenever resource ids are renumbered, and a reader cannot tell which layout or view each one means. The binding should refer to its layout and its three child views symbolically, so it keeps matching the real resources and is readable.

Right now inflate passes the literal 2131493261 to the inflater, and bind assigns 2131296511, 2131297281 and 2131299842 to id before each findChildViewById call for the AppBarLayout, ListView and Toolbar. Nothing connects those numbers to the resource table, so any change that renumbers ids would make bind fail with the missing-id path or match the wrong view. I am replacing them with references through com.tsy.tsy.R: R.layout.file_browser_activity, R.id.id_7f0900ff, R.id.file_list and R.id.toolbar. That means importing R. The app bar id's generated name is unclear, but it is the same one the other bindings use for their app bars, so I keep it consistent rather than inventing a new name here.

The control flow stays as it is. Inflation is still unattached, with a manual addView when attachToParent is true, and the missingId block still stops at the first missing view. The comment about the androidx Toolbar cast still applies. The same substitution is being applied across the other binding classes. A test should inflate the layout, call bind, and check that all three fields are non-null, with the toolbar being the androidx type.